Several names across the game's activities don't say what they hold. The dialog buttons are dialogImage1 and dialogImage2, not yes/no. The deadline check compares two Longs called i and m. The static method that stores a context on the data accessor is called fetchContext, though it stores rather than fetches. Elsewhere we have prefs1, alert1, result1, sendRendomNumber and networkavailable. This makes the timing and goal logic hard to follow and easy to get wrong when editing. Every name should describe its value, with no change in behaviour, and callers and tests should keep working.

In GameActivity, play reads "exitTime" from shared preferences into a Long named i and the current time into m. It then branches three ways. If i==0 it opens SelectCard, if i<m it marks the time over, and if i>=m it opens TimeRemaining. The comment above already explains that the value is the goal deadline in epoch millis, but the branches read as bare letters. I'll call them exitTime and now, so each condition matches the comment. The comparisons stay exactly as they are: ==0, strict < for expired, and >= for still running. A deadline equal to now still counts as remaining. In the new-task dialog, dialogImage1 is bound to R.id.dialogno and only dismisses. dialogImage2 is bound to R.id.dialogyes. I'll name them dialogNo and dialogYes after their ids.

DataAccessor.fetchContext only assigns the static context, so I'll rename it setContext. Its javadoc, which mentions the method by name, needs updating. Callers must change with it, probably more than the few I know of, so I'll search the project. They include GameActivity.onCreate and the startTasks helper in ScreensTest. I'm renaming rather than keeping a deprecated alias because the method is internal to the app, and a second name would keep the confusion alive.

The same pass covers the other files. In Goal, sendRendomNumber becomes gameNumber, networkavailable becomes networkAccessor, and the local i, which also holds a deadline, becomes exitTime. I'm leaving the persisted preference key "rendom" alone, because changing it would orphan stored values. In Home, prefs1, editor1, alert1 and result1 get descriptive names. Goal's sendRendomNumber field is read directly by ServerJobsTest, so those assertions must switch to the new name. No test needs new expectations. The existing ones, for example that the goal after task 58 has game number 1, should pass unchanged, and that is what confirms the rename altered no behaviour.